The weather screens have fallen out of step with renamed parts of the app. The city label in the layout binding is now tvCity, and the city repository's "nothing chosen" check is now a boolean-style query. WeatherFragment2 has to follow these renames so it compiles again and still opens the city picker and reloads weather as before.

WeatherFragment2 still uses the old names. In initListener it reads the city label as mustCityTv from FragmentWeather2Binding, null-checks it, and binds a click handler (ActionHandler 14). In onChooseCityEvent it calls CityRepository.getNoneChosen(). If true, it loads the location weather. Otherwise it uses the selected city's name, and a missing name becomes "", which loads nothing. Both the binding field and the repository accessor are being renamed, to tvCity and isNoneChosen(). So I point the fragment at the new names and leave the logic alone. The null-check message string still says "mustCityTv". That only affects a diagnostic, so I keep it as it is. I don't add a compatibility alias, because a second name for the same view or flag would just linger.

The same repository rename touches WeatherFragment, and FeedbackActivity's binding fields are renamed too, so those change alongside. Any other caller of getNoneChosen probably needs a look. A test should confirm that tapping the city label still opens the chooser. It should also check that a ChooseCityEvent with nothing chosen falls back to location weather, and that one with a chosen city loads that city.